The QR/barcode scanning screen for UPI transfers refers to its camera and barcode-detection classes through unclear package paths and single-letter methods, such as a field of type `a`, calls like `b(0)`, `c(1920, 1080)` and `a()`, and a barcode value read from a field `g`. Nobody can tell what these calls do without looking them up, which makes the scanner hard to maintain or debug. The code should use the vision library's own named camera, detector and barcode API throughout. Scanning behaviour must stay exactly as it is, and the existing UPI scan tests must keep passing.

Right now `ScanQRBarcodeActivity` holds `cameraSource` typed as `a` and `barcodeDetector` typed as `d.f.a.b.j.e.b_2`. `startScanner` builds the detector with `b(0)` then `a()`, and the camera with `c(1920, 1080)`, `b(true)` and `a()`. The surface callback starts the camera with `b(holder)` in `surfaceCreated` and stops it with `c()` in `surfaceDestroyed`. A processor is attached through `e(...)`, with callbacks `a()` and `b(detections)`. It reads the detections through `detections.a()` and takes `.g` from the first barcode. `onPause` and the successful-read path both call `cameraSource.a()`. The logic itself is fine. The problem is only that none of these names says what it does.

Each unclear name matches one member of the Play services vision API. The detector builder becomes `BarcodeDetector.Builder`, and `b(0)` becomes `setBarcodeFormats(Barcode.ALL_FORMATS)`. `ALL_FORMATS` is 0 in that API, so the format mask stays the same. The camera builder becomes `CameraSource.Builder`, with `setRequestedPreviewSize(1920, 1080)` and `setAutoFocusEnabled(true)`, and `build()` replaces the trailing `a()`. On the camera, `start`, `stop` and `release` replace `b`, `c` and `a`. The processor becomes a `Detector.Processor<Barcode>` attached with `setProcessor`, with `release()` and `receiveDetections(Detector.Detections<Barcode>)` as its callbacks. Inside, `getDetectedItems()` and `rawValue` replace `a()` and `.g`.

I am keeping this a one-to-one rename rather than reworking the scanner or wrapping the camera in a helper. The point is readability without any change in behaviour. Any restructuring would make it harder to confirm that the UPI parsing, the preview size, autofocus and the lifecycle order are unchanged. For the same reason I leave the `pa=`/`pn=` split logic and the panel visibility toggling alone.

Some lifecycle details have to survive the rename. `onPause` assumes `startScanner` already ran from `onResume`, so `cameraSource` is non-null there. After a successful read the processor posts a runnable that calls `release()`, and `onPause` later calls `release()` again. This is the same double call the code makes today. Frames with no barcode still return early because of the `barcodes.size() != 0` check. Only `valueAt(0)` is read. An `IOException` from `start` is still only printed.

The same vocabulary has to reach the other places that use these classes. `DMRUPIActivity` builds its own detector and camera and calls `stop()` from the close-scan button. It also implements a permission callback through an unclear interface `a`, which I am renaming along with the `LocationFix` and permission-request helpers that `LoginActivity` uses. In `LoginActivity` the result callback `w` becomes `onPermissionResult`. Its second parameter is named `deniedPermissions`, and the length comparison stays as it is. `UpiTest` calls a static `scan` on the detector class to push fake codes, so that test hook has to move to `BarcodeDetector.scan`. I still need to search the rest of the project for any remaining `d.f.a.b.j` or `d.g.a` references.

The existing tests should pin down the behaviour. Scanning the sample QR must fill `et_upi` and `et_name` with "bigshop@upi" and "Big Shop Stores" and set `layout_scandata` to GONE. A code with `pn` before `pa` must still parse. A code without `pn` must leave the name empty. After `pause().resume()` the scanner must still read codes, which confirms that `startScanner` rebuilds the detector and camera correctly under the new names.